The API call wrappers each report failures and refresh tokens through differently named helpers. One reads tokens through a "nullable" getter while others use the plain one. Non-fatal errors go to the logger through log, report or handler depending on the file. Analytics errors are recorded under an older method name, and the refresh step uses an older name too. This makes the wrappers hard to compare and easy to get out of step. All wrappers, including the generic Apollo call wrapper, should use one consistent set of helpers while keeping exactly the same retry, refresh and logout behaviour.

The generic call wrapper snapshots the current tokens with localUserHelper.getNullableTokens() before the request and attaches the token as the Authorization header. On failure it walks the errors. A logout error is wrapped in an IllegalStateException, sent through NonFatalLogger.log, and triggers clearUserData. An auth-expired error marks the call for refresh. It then records the exception through analyticsHelper.logError. If a refresh is needed, it compares the snapshot with a fresh getNullableTokens() read. Only the caller that sees an unchanged token calls updateToken inside withContext(NonCancellable). After that it reads the token once more and either retries or rethrows.

None of that logic is wrong. The problem is that the sibling wrappers have drifted. The Braintree token call and the ACH link handler call NonFatalLogger.handler?.invoke(e, emptyMap()). The identity verification call uses NonFatalLogger.report. This file uses NonFatalLogger.log. All of them call analyticsHelper.logError and updateToken. I am settling every wrapper on the same surface: localUserHelper.getTokens(), NonFatalLogger.reporter?.invoke(exception, emptyMap()), analyticsHelper.recordNonFatal, and renewTokens. I pick the nullable function property for the logger because two of the wrappers already invoke it directly. The alternative would be keeping convenience wrappers like log or report. That would leave several entry points with possibly different defaults, which is the drift I want to remove.

The edge cases all depend on the new names keeping the old semantics. getTokens() has to return null when the user is logged out, because this code relies on that. It uses tokensWhenTriggered?.token and tokensAfterCall?.token, and treats two nulls as "not updated" so the flow falls into the LOGGED_OUT throw. I still need to check that getTokens matches getNullableTokens here and does not throw or return an empty object. Calling reporter?.invoke means nothing is reported when no reporter is installed. I should confirm NonFatalLogger.log did not fall back to some default sink that we would silently lose. renewTokens must still throw FenbenixException on failure. The catch path depends on that to build the "Update token has failed" report, clear user data with the first error or API_FAIL, record it, and rethrow. The NonCancellable wrapper and the finally block around the refresh stay as they are.

The other wrappers need the same renames. Some of them also set request.httpHeaders by assignment, which has to become a call to httpHeaders(...) there. That probably comes from the request builder API moving in the same change, so I will check every remaining use of the old names across the project. Otherwise the build breaks or a stale path keeps logging through a different channel.

Tests should pin down behaviour, not names. A logout error should invoke the installed reporter once with an empty map and clear user data with that error. An expired token with no stored tokens should throw LOGGED_OUT and record it as a non-fatal. A refresh failure with an empty error list should clear user data with API_FAIL and rethrow the refresh exception. When the token is unchanged after refresh, the original exception should be rethrown without a retry. A successful refresh should retry with the new Authorization header. A run with no reporter installed should not crash.